The TSM action classes still cast `mRequestCallback` to `ActionRequestCallback2` before calling `onServerReturnError`, even though the callback type now exposes that method. The casts are noise. The error-reporting paths should read cleanly while delivering exactly the same errors to callers.

In both error branches of this action, the code checks `mRequestCallback instanceof ActionRequestCallback2`, casts, and then calls `onServerReturnError` with `Integer.parseInt(result.getResponseCode())` and `result.getResponseDesc()`. The `else` branch handles other callbacks. The cast is now probably redundant, because the declared type of `mRequestCallback` in `ObrinorJustGoAction` appears to expose `onServerReturnError`. I still need to confirm that before relying on it, since the call will not compile otherwise. I drop only the cast. I keep the `instanceof` checks and the `else` branches, so which path runs stays the same and the scope stays narrow.

The same pattern exists in `TsmRechargeAction`, `EnrollCardAction` and `TsmBaseAction`, so I change all of them together. The `parseInt` conversion is left as it is. Leading zeros are still dropped, and a non-numeric code still throws. A test should pin down two things: an `ActionRequestCallback2` still gets `onServerReturnError` with the parsed code and description, and other callbacks still take the `else` path.